The game canvas is full of bare numbers from the MIDP API: 20 as the anchor in every drawImage call, 53, 42, 52, 54, 50 and 56 for keypad keys, 2 as a command type, and 32, 0, 8 for the font. Readers have to decode these, and the font comment is wrong: it calls face 32 "proportional", but in MIDP 32 is the monospace face. I want these values written as the standard MIDP names so the code reads correctly. On-screen and keypad behaviour must not change, and the game tests should express key presses the same way.

Today the canvas hard-codes integer values wherever it calls the lcdui API. The constructor builds its font with Font.getFont(32, 0, 8) under a comment that says "proportional face, plain style, small size". On the Asha 501 branch the back command is built with type 2. keyPressed checks for 53 to select, 42 for the star action, and 52, 54, 50 and 56 as keypad alternatives to the -3, -4, -1 and -2 direction codes. Every drawImage in paint and in the wall-drawing routine passes 20 as the anchor. Several of these need a comment to explain them, and one of those comments is wrong.

The font comment is the real problem. In MIDP, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. The call has always asked for a monospace face, while the comment claims proportional. Anyone who trusts the comment and "fixes" the number to match it would change the font and its height, and fontHeight sizes the white message bars. So I will write the font call with the MIDP monospace, plain and small constants, which keeps the same font. I will also drop the comment, because the names now say what it tried to say.

The other values map exactly. Command.BACK is 2. KEY_NUM5 is 53, KEY_STAR is 42, and KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 are 52, 54, 50 and 56. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Swapping each literal for its name compiles to the same values, so behaviour cannot change. Inside the canvas I can use the key constants without a prefix, because it inherits them from Canvas. The comments that explained "53 is the '5' key" and "42 is the '*' key" become redundant, so I will shorten them. I will keep the note that pointerPressed sends -5 for a tapped cell, and the note that '*' is ignored on the game-complete screen.

I am leaving the negative key codes -5, -3, -4, -1, -2 and the -7 back mapping alone. They are device soft-key and direction codes with no portable MIDP constant, and inventing local names for them is a separate decision. The same goes for the colour literals such as 16777215 and for the screenState numbers. Naming them would need new project constants, which goes beyond using the platform's own names. Converting the directions through getGameAction would alter which keys match, so that is out of scope too.

No other production code has to change with this. The game test drives keyPressed with the same raw numbers (53, 54, 56 and 42), and it should use the Canvas constants as well so both sides read the same way. That means the test needs an import of javax.microedition.lcdui.Canvas. The -3 and -1 calls stay numeric, to match the canvas.

For testing, the existing scenarios are what matter. After KEY_NUM6, KEY_NUM8 and -1 the cursor should be at column 4, row 3. KEY_NUM5 on a tile should multiply its board value by 100. KEY_STAR after a cleared level should load level 2 in state 0, and on the end screens KEY_STAR should restart or return to the menu as before. If those pass unchanged, the renaming has kept behaviour. Drawing has no direct assertion, but since the constants evaluate to the old values, the rendering is the same.